The GraphQL response adapters, including the one that reads and writes a review's user (id, name, optional avatar), build their field-name lists and run their null checks through helpers with unclear names like cd.d_2.r and lm.k_2.f / lm.k_2.c. Anyone reading an adapter has to guess what those calls do, even though they are the standard Kotlin list and null-check helpers. Please make these adapters use the standard Kotlin helpers by their real names. Keep the field order, parsing and the point where a missing id or name fails exactly as they are.

UserAdapter has three kinds of opaque call. RESPONSE_NAMES is built with cd.d_2.r over the array "id", "name", "avatar". Both a and b pass each parameter to lm.k_2.f together with a label. Before a HomeDataQuery.User2 is built, lm.k_2.c runs on id and then on name. The call shapes match Kotlin's stdlib closely: a list built from an array, a parameter check that takes a label, and a bare not-null check. So I will use CollectionsKt.listOf, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I could add local wrapper methods with clearer names, but that only adds one more layer. Pointing straight at the runtime functions the code already relies on is simpler.

The key constraint is that nothing observable changes. The order in RESPONSE_NAMES decides the index the reader switches on: 0 is id, 1 is name, 2 is avatar, and any other index ends the loop. So the array stays exactly as it is. The checks also stay where they are. id is checked before intValue() is called and name is checked right after, so a missing id still fails before name is looked at. The labels "reader", "customScalarAdapters", "writer" and "value" stay unchanged, because they probably end up in the exception message. Avatar remains unchecked.

The same replacement applies to TypenameFragmentAdapter, ActivityV2Adapter, ReviewAdapter and probably other adapters, and each one needs the two imports. I will check that no adapter still refers to cd.d_2 or lm.k_2. A test should round-trip a User2 with and without an avatar. It should also confirm that a response missing id, or missing name, still throws when the reader reaches the end of the object, and that the exception type matches what callers expected before.